The group-buy product detail page has several small bugs. When the header switches to its opaque state, the nav image keeps whatever transparency it had while scrolling. Reducing a cart quantity can leave the loading spinner on screen after the cart has already updated. If the first detail request fails, the page stays blank instead of showing the load-failed state. Tapping "add" on a recommended item adds the page's own product rather than the recommended one. Each rebind of the detail data stacks another page-change listener on the image pager.

Several separate defects sit in this page, and I want to fix them together. In the scroll handler's fully opaque branch, I already force the navigation bar, the holder background and the navPrice text to full alpha. navImg is left out, so its alpha stays at whatever the last partial-scroll value was. I'll call navImg.setImageAlpha(255) next to the other full-alpha assignments.

For subCart, the comment says the loading dialog is dismissed on an error CartActionEvent. A successful decreaseWare probably reaches this page as a GroupCartUpdateEvent, which currently only calls refreshGroupCartCount, so on success the dialog never closes. I'll dismiss the dialog inside the GroupCartUpdateEvent handler and update the comment to say so. This is simpler than routing success through CartActionEvent, whose success path I'd still need to check. Dismissing when no dialog is showing is probably harmless, because updates can come from other sources, but I should confirm that dismissLoadingDialog tolerates that.

In the detail request's onError, I only dismiss the dialog and then handle the spec-change rollback. On the very first load mWareDetailBean is null, so nothing is shown. When it is null I'll set setEmptyViewState(EmptyStatus.LOAD_FAILED). When it is non-null the existing bean stays on screen, so a failed spec switch won't blank the page. The recommendation add-cart callback passes the page-level sku to increaseWare. It should pass recommendWare.sku, the same item the animation is triggered for.

Finally, each bind of baseBean with wareImgListNew calls addOnPageChangeListener(mChangeListener) again, so the listener fires repeatedly after spec switches. Calling removeOnPageChangeListener first keeps the existing ordering relative to the adapter reset and avoids tracking whether the listener was ever added. Tests should check the following: that nav image alpha is 255 after scrolling past the threshold; that the dialog closes after a successful decrease; that the failed state appears on a first-load error and not on a spec-switch error; that the recommended sku reaches GroupCartManager; and that only one page-change callback fires per page swipe after repeated binds.